The blocking loading dialog cannot be handed to the async task framework as a progress indicator. Tasks that should show a screen-blocking prompt while they run cannot use it directly. It should be usable wherever the framework expects a task indicator, and its behaviour should stay as it is.

BlockIndicator wraps a ProgressDialog for an Activity. Its show() creates the dialog only when none exists and the activity is not finishing. Its dismiss() closes the dialog if one is present. The class stands alone, though, so the async framework in flow.frame.async cannot accept it as its TaskIndicator. The method names already match what the interface probably declares, show() and dismiss(), so I only need to declare that BlockIndicator implements TaskIndicator, import it, and mark both methods @Override. I prefer this to writing an adapter class that forwards the two calls, because an adapter would only add indirection.

The edge cases stay the same: show() does nothing if a dialog is already up or the activity is finishing, and dismiss() tolerates a null dialog. I still need to check the exact signatures in TaskIndicator, so that these two methods satisfy it. A test should check that a BlockIndicator passed as a TaskIndicator shows the dialog once, ignores repeated shows, and dismisses cleanly.